The album image screen's test checks only that an add action opens the picture picker with the right group. It never checks what the user actually sees. We want it to confirm that the title bar is visible at first and that a long press on a photo swaps it for the selection bar. Without that, a layout or overlap bug in either bar can go unnoticed.

Right now the test in AlbumImageActivityTest ends after it confirms that the next started activity is AddSelectPictureActivity and that its "group_entity" extra carries the bucket name "Trip". Nothing checks the two header states. The shared MainActivityTest.assertOnScreen helper now exists. It runs a layout and draw pass, then requires the view to be shown, to have a nonzero size, to sit inside the window, and not to be covered at its centre by a later sibling. That gives me a stronger check than isShown alone, so I reuse it here as the other activity tests now do.

At the end of the test I assert that back and photo_name are on screen and that select_delete is not shown. Then I long-press the grid's second child and assert that select_delete, select_unfavorite and select_share are all on screen while back is hidden. For the hidden cases I use assertFalse on isShown, because assertOnScreen would fail for them. This needs one new import, assertFalse.